The feedback message DAO, like the shelf, local chapter and user DAOs, is written against one-letter class and method names (f, c_2, b_2, j, i, and calls like a(), b(), g(), h()) that are not the Room persistence library's public API. These names are unreadable and probably do not compile against the Room library the project links. The image list is also typed as a list of ImageBean, which may not match what the converter returns. I want these DAOs to use Room's real public types and methods, with unchanged SQL and behaviour, so the code builds and can be maintained.

The DAO holds a database handle typed as f, an insertion adapter typed as c_2, an update adapter typed as b_2, and a shared statement typed as j. Every operation goes through overloaded one-letter calls. A transaction is __db.f(), then h() on success, then g() in the finally block. Binding uses stmt.a(n) for null and stmt.a(n, value) for strings and longs. A query is i.a(sql, count) followed by __db.a(statement) and statement.b(). Reading this means guessing which overload is meant, and the names do not match the Room classes the project uses. The intent is still clear from the structure and the SQL.

The fix is to use the Room names directly. f becomes RoomDatabase. f(), h() and g() become beginTransaction, setTransactionSuccessful and endTransaction. c_2 becomes EntityInsertionAdapter, with bind and createQuery overrides and insert calls. b_2 becomes EntityDeletionOrUpdateAdapter, called with handle for one entity and handleMultiple for a list. j becomes SharedSQLiteStatement, using acquire and release. i becomes RoomSQLiteQuery, using acquire, bindLong, release and RoomDatabase.query. The statement parameter becomes SupportSQLiteStatement. I could add a thin wrapper that keeps the short names and forwards to Room, but that keeps the opacity and adds a layer. Renaming at the call sites is simpler and makes the code read like ordinary Room output.

Each overloaded a() call has to go to the right typed method. A one-argument a(n) is always bindNull. Two-argument calls go to bindString or bindLong depending on the value's type. The id, content and converted image string are strings. feedbackId, type, createTime, read as 1 or 0, and status are longs. In countMessages, the int status widens into bindLong, messageId is bound with bindString or bindNull, and the no-argument _stmt.a() becomes executeUpdateDelete, whose row count is returned. Slot 9 in the update adapter repeats the id for the WHERE clause and follows the same null rule. The SQL strings, slot order and transaction shape all stay exactly as they are.

The local variable in the three cursor loops is declared as a List of ImageBean, fed from imageConverter.stringToImageList and assigned to _item.imageList. I am changing it to a List of String. This probably matches the converter's return type and the entity field, but both still need a look before I rely on it. The DAO methods map in an unusual way: update and updateAll go through the insertion adapter, insert and insertAll go through the update adapter, and countMessages runs an UPDATE. This rename keeps that mapping as it is. Whether it is correct is worth checking separately.

Other DAOs need the same treatment: the shelf DAO, which also uses a StringUtil helper, the local text chapter DAO, and the user DAO, whose class comment names the transaction calls and should be updated. Whatever builds these DAOs and passes the database in will probably need its parameter type changed to RoomDatabase as well.

A test should run against an in-memory Room database and pin down several things. A message with a null id or a null content is stored with NULL in those columns. A null result from the converter stores NULL in imageList. read round-trips as 1 or 0. loadByFeedbackId returns rows oldest first, and the status-filtered query drops rows whose status is not 0. countUnread counts only rows where read and status are both 0. countMessages returns the number of rows changed and leaves other rows alone. A failing write rolls back, and statements and cursors are released afterwards.